When an item's timer alarm is rescheduled, the alarm that fires still carries the item time data from the first scheduling and not the new values. Rescheduling an item should make the alarm deliver its current item time, so the receiver acts on up-to-date information.

Each item's alarm is built from an Intent carrying "action" and a serialized "itemtime" extra, wrapped by PendingIntent.getBroadcast with the item's ref id as the request code and flags 0. Because the request code and intent match, a second call with flags 0 hands back the existing PendingIntent with its old extras. alarmManager.set then replaces the alarm's time, but the payload stays stale. The comment above the call even describes this behaviour.

Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent per item, so set() still replaces rather than duplicates the alarm, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token and may leave holders of the old one behind. I also update the comment. A test should schedule the same ref id twice with different item times and check that the delivered "itemtime" matches the second serialization.